The family presenter implementation is called `FamilyPresenter2`. The "2" says nothing about what the class is, and it reads like a leftover copy. It should get a name that marks it as the implementation of the `FamilyPresenter` interface. That makes the DI wiring and the code around it easier to follow.

Right now `FamilyModule.presenter()` builds and returns a `FamilyPresenter2(context)` typed as `FamilyPresenter`, and the class doc names it too. The class implements `FamilyPresenter` and gets its `analyticsProvider`, `clientInfoProvider` and `authProvider` set through an `AppInjector.inject` overload that takes `FamilyPresenter2`. The numeric suffix is the only problem. Behaviour stays the same: the constructor keeps taking `Context`, and `presenter()` still returns a new instance on every call.

I'm renaming the class to `FamilyPresenterImpl`, which matches its role as the implementation of `FamilyPresenter`. The class file moves with it. Every reference has to follow: the import and the call in `FamilyModule`, the KDoc there, and the import and `inject` parameter type in `AppInjector`. If one is missed the build fails, since Kotlin and Java both resolve the name at compile time. I should also grep for the old name in other places, probably tests or mocks. A test only needs to confirm that `presenter()` returns a `FamilyPresenterImpl` and that `AppInjector` still sets its providers.